The "post" button on the add-featured-face screen reports a featured-face purchase to analytics using the bare number 431. A reader cannot tell what that event is without outside lookup. It should be identified by a readable name, matching the other menu screens, while analytics keeps receiving the same event.

In `AddFeaturedFaceActivity`, the `mBtnPost` click listener calls `mTracker.sendEvent(431)`. It then starts the waiting dialog and asks the profile manager to make the player featured. The behaviour is fine. The problem is the magic number. Other screens such as the main menu's face tabs, the logo link, and the base activity's play-now, gift shop and slots buttons are moving from raw integers to named constants on `Tracker`. I want this screen to follow the same convention rather than keep its own literal or define a private local constant. Keeping the names in one place is what makes the event IDs auditable.

This file needs an import of `com.soldaria.socialpoker.utils.tracking.Tracker`. The featured-face purchase constant is probably new in `Tracker`, so that class still needs a look. The one real risk is the numeric value. The constant must equal 431 exactly, or existing analytics reports break silently. A test should assert that value and check that tapping post still sends that event before the featured-player request.